TeacherUtil's public helpers have misleading names. setFileRes, setFileType and getLastName only return a drawable id and set nothing. getDriverBg returns a divider background. Parameters and locals carry names like t, q, s and helper. These names make the icon and background helpers hard to find and easy to misuse. The helpers should get accurate names, and every adapter and test should use them, with behaviour unchanged.

In this lesson-data adapter, both the child row and the section header call TeacherUtil.setFileRes(materialFileType, false) to get the left compound drawable. Despite the "set" prefix, setFileRes is a pure lookup from a file type and a size flag to a resource id. The same holds for setFileType, which maps a file name to an icon, and for getLastName, which maps a type to an icon. I'm renaming them by what they return: getFileRes, getFileIcon and getFileTypeIcon. getDriverBg becomes getDividerBg, and the dumb locals get descriptive names. This is a rename only, so no logic changes. I'm not keeping deprecated aliases, because the callers live in this app.

Here I only swap setFileRes for getFileRes in both getItemView and getSectionHeaderView. The label text, including the ".null" suffix when the extension is missing, stays as it is. Every other caller has to move too: ApDataGrid, ApNoticeFile, ApSelectFile, ApTeNote and ApTeFile, plus any I still need to grep for. TeacherUtilTest should assert the same drawable ids through the new names, for example ico_file_swf for a .wps file and all_bg_line1 at positions 2 and 5. That way the tests show that behaviour is preserved.